The binding classes call the shared ViewDataBinding base in an inconsistent, unclear way: an unexplained helper named X and a constructor that takes the observed-field count first. Bring every binding onto the conventional argument order (component, root, count/layout) so they agree and build.

Right now FragmentPageSalesmanCustomerReportBinding's constructor passes (2, _root, _bindingComponent) to super. Its static bind(View) calls ViewDataBinding.X(2131558911, v, null) and casts the result. The base class is probably being moved to the usual data-binding order: binding component, then root view, then the local field count or layout id. The static helper probably gets a readable name in place of X. Until every subclass follows, they will not compile. Keeping the old order alongside the new through an overload is tempting, but an (int, View, Object) / (Object, View, int) pair invites ambiguous calls. So I'd rather switch every caller.

The values themselves must stay put. This binding still reserves two observed fields, unlike the balance sheet detail binding's one. The layout id is still 2131558911, and the component is still null. The same mechanical swap applies across the item, fragment, popup and toast bindings, including those whose count comes from the Impl subclass. The cast may throw ClassCastException if a different binding type comes back, so a test should check that bind on an inflated view returns this type, with rootLayout and recyclerView set and two local fields reserved.